When text containing a "$" or "$R" that never becomes a full "$R{key}" marker is processed, those characters silently disappear from the output. A lone dollar sign in a message, or a "$R" not followed by "{", gets dropped. Such partial markers should be kept as ordinary text, so that only complete markers are treated specially.

The substitution loop tracks marker progress on a CharacterStack. A "$" is always pushed. An "R" is pushed only when the top is "$", and a "{" only when the top is "R". Other characters are appended to result unless the top is "{", in which case they go into keyBuffer. Nothing ever writes the pushed "$" or "R" back to the output when the sequence breaks off. So "$5" comes out as "5", "$Rx" as "x", and a trailing "$" or "$R" is lost at the end. A second "$" also just stacks on the first, so "$$" loses both characters.

I want one place that turns a pending partial marker back into text, and every branch that breaks the sequence should call it. Because "R" is only pushed on top of "$", the stack top alone says whether the pending text is "$" or "$R". The helper should do nothing when the top is "{", so key collection is untouched. It needs to run before a new "$" is pushed, before an out-of-sequence "R", "{" or plain character is appended, in the "}" branch when no key is open, and once after the loop. The helper relies on CharacterStack having clear(), which I should check. Tests should pin "$5", "$R", "$$R{key}", "a$Rb", a trailing "$", and a "}" after "$", and confirm that complete markers still resolve.